The TreeOfChoices class contains naming that confuses readers. The choice counter is named as if it were temporary, although it is the permanent count that getNbChoices returns. The local in chooseBestNeutral carries a typo ("Clver"). I want these names tidied so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

TreeOfChoices keeps a counter, _tmpNbChoices. Both addChoice and addChoiceNeutral increment it, and getNbChoices returns it. So it is the lasting total of choices added to either vector, not a scratch value, and the "tmp" prefix misleads anyone reading it. I rename it _nbChoices to match the getter. In chooseBestNeutral, the local bestClverStrategy starts at -10 and tracks the highest getCleverStrategy value seen. Equal values are added to the choices vector, and a higher value resets the vector. I rename it bestCleverStrategy to fix the spelling. It is used in the comparison, the assignment and the equality branch, so all of those have to change together.

I keep the counter rather than deriving the count from the two vector sizes. Switching would be a behavioural change, even if probably an equivalent one, and this is meant to be a pure rename. Both names are private or local, so nothing outside the class can depend on them. Other code in the class that might mention the old field still needs a look so it compiles. The other files touched alongside this are probably similar cleanups. No new test is needed beyond the existing ones continuing to pass. If I want one, it would check that getNbChoices equals the number of addChoice plus addChoiceNeutral calls, and that chooseBestNeutral still picks among the neutral choices with the highest clever strategy.